The Screen1 test class leaves two behaviours of the screen's runtime glue untested. The first is the set of environment and handler lookup procedures the screen exposes: lookup with and without a default, add, is-bound, and handler lookup. Nothing checks that they use the screen's own state or that they reject a call with the wrong number of arguments. The second is the case where a property is set with a value of the wrong type, which should surface to the user as a runtime error. Tests are wanted that cover both behaviours.

Screen1 exposes procedure objects such as lookupInFormEnvironmentProc, addToFormEnvironmentProc, isBoundInFormEnvironmentProc and lookupHandlerProc. The generated YAIL runtime calls these instead of calling the screen's methods directly. Existing tests in Screen1Test start the screen and exercise events and REPL behaviour, but no test calls these procedures through their apply methods. If the dispatch inside them routed to the wrong member, or ignored an optional default, the existing tests would probably not notice.

I want one test that drives the procedures purely through apply1/apply2/apply3 on a started screen. It should look up an unbound symbol and expect Boolean.FALSE. It should look it up again with a default and expect the default back. Then it binds the symbol to Notifier1 through the add procedure, checks is-bound returns TRUE, and checks the lookup returns the same Notifier1 instance. Handler lookup for "Screen1"/"Initialize" should return the Screen1$Initialize procedure itself. The arity edge case matters too: calling lookup with three arguments must fail, and I expect IllegalArgumentException from the procedure's argument check. That is worth pinning so a permissive implementation doesn't quietly drop extra arguments.

The second test covers type coercion through runtime.setAndCoerceProperty$Ex. I pass the string "yes" as ZoomEnabled on WebViewer1 while declaring the type boolean. That should raise a YailRuntimeError with error type "Bad argument" rather than a raw Java exception or a silent no-op. Asserting the error type, not just the class, keeps the user-facing category stable. Both tests need assertThrows and the YailRuntimeError import added to the test class. No production code should need to change if the current behaviour is already correct.